The Oracle dialect checks in ReplicationTest only compare the generated SQL strings. Nothing shows that the Oracle merge and paging text actually runs and behaves correctly. I want the test to execute the Oracle-generated upsert and paged query against a real engine, without needing an Oracle server. It should confirm that a second merge updates the existing row and that the paged query returns it.

Right now the OracleDialect part of ReplicationTest builds queries with buildQuery and checks them with assertEquals against literal strings, such as the ROWNUM wrapper for LIMIT/OFFSET. That pins the text but says nothing about whether the SQL parses or does the right thing. The merge output from buildMergeStatement is not run at all. Earlier in the test, the rendered query is already executed on cache.connection, so running generated SQL is an established pattern here. There is no Oracle instance available, so I'll open a separate in-memory H2 connection in MODE=Oracle rather than reuse the cache connection, which probably isn't in Oracle mode.

On that connection I create a table T with quoted lowercase "id" and "name", because the dialect quotes identifiers. The source for each merge is a SELECT ... FROM dual with the key at index 0. I merge once with 'x' and then with 'y' on the same id, so the second call has to take the update branch and not insert a duplicate, which the primary key would reject. Then I run oracle.buildQuery for SELECT * FROM T LIMIT 10 and assert that a row comes back with name "y". H2's Oracle mode is only an approximation, so the existing string assertions stay in place alongside this check.